The waybill detail screen attaches its goods-list child click handler and its empty-state view through single-letter adapter methods (`W`, `Q`) that say nothing about what they do. They should use the adapter library's own readable API, so the screen is maintainable and consistent with the other list screens being cleaned up.

In WaybillDetail3Activity, goodsAdapter is a WaybillGoodsAdapter. Two calls use opaque names. `W` takes a lambda `(adapter, view, position)` that switches on view id, for example opening WaybillErrorActivity for `ll_error_detail`, so it is the item-child-click registration. `Q(view)` receives the inflated `goods_empty` layout before `notifyDataSetChanged`, so it sets the empty view. The same cleanup is under way in GoodsListFragment, IconGoodsHolder and DaldeTraAmountAdapter. Those move to BaseQuickAdapter's `setOnItemChildClickListener`, `setEmptyView` and similar methods, with the com.chad.library imports.

Here I rename the two calls to `setOnItemChildClickListener` and `setEmptyView`. The lambda stays as it is, so it needs no new imports. Behavior should be unchanged: position still indexes goodsList, and the empty view still fills the list with MATCH_PARENT. A test should check that tapping the error-detail child opens the error screen for the right item, and that an empty result shows the empty layout. I still need to check that WaybillGoodsAdapter really extends the adapter type that exposes these names.